In TrackSelectorDialog's view creation, the variable holding the child FragmentManager is named `transaction`, and the actual FragmentTransaction is named `t`. This misleads readers. The names should match their types so the fragment setup reads clearly, with no change in behavior.

When the dialog builds its view, it gets the child fragment manager and stores it in a local called `transaction`. It then begins a FragmentTransaction into a local called `t`, replaces the contents of `track_selector_fragment_container` with `trackSelectorFragment`, and commits. The naming is backwards: the thing called `transaction` is a FragmentManager, and the real transaction has a one-letter name. Anyone skimming could think `transaction.beginTransaction()` is nesting transactions.

I'm only renaming the locals. The manager becomes `fragmentManager` and the transaction becomes `transaction`. I could chain the calls and drop the locals, but keeping them leaves the comment about replace-versus-add sitting right next to the replace call. The argument sharing, the replace semantics and the commit stay exactly as they are. Both names are local to this method, so nothing else needs to change. No new test is needed beyond making sure the existing dialog still shows the selector fragment.